The playback screen's code is harder to read than it needs to be. When it picks a media source it switches on bare numbers from the content-type check (2, 0, 1), and when the playback state changes it compares against 2 and 4. A comment next to each explains what the numbers mean. It also keeps single-use temporaries that only pass a value one line further on. A reader has to trust the comments to know which branch handles HLS, DASH or SmoothStreaming, or which state is buffering or ended. The code should say these things itself, and its behaviour should stay exactly the same.

Today the activity's onSuccess handler for the web source loader stops the player and clears its items. It parses the result URL into a Uri and switches on Util.inferContentType(uri). Case 2 builds an HlsMediaSource with the HLS MIME type, case 0 builds a DashMediaSource with the DASH MIME type, and case 1 builds an SsMediaSource. Anything else gets the ProgressiveMediaSource. A comment spells out that mapping. In onPlaybackStateChanged a comment says "2 = buffering, 4 = ended". The refresh spinner is shown when the state equals 2, and the next-episode lookup runs when it equals 4.

Nothing is functionally broken. The problem is that the numbers carry the meaning and the comments are the only thing tying them to it. If someone reorders the cases or copies one, nothing stops a wrong number slipping in. ExoPlayer already names these values. C holds the content-type constants CONTENT_TYPE_HLS, CONTENT_TYPE_DASH and CONTENT_TYPE_SS, and Player holds STATE_BUFFERING and STATE_ENDED. I'll switch and compare on those names. That needs an import of com.google.android.exoplayer2.C; Player is already in use because the activity implements Player.Listener. Once the names are in place, the parts of the comments that only restate the numbers can go. I'll shorten the source-selection comment to say that the content type picks the factory, anything else falls back, and HLS and DASH also set the MIME type. The state comment goes entirely.

I could have declared my own named constants in the activity. That would only duplicate what the library defines, and it could drift from it. Using the library's own names keeps the values in one place. The behaviour should also stay the same. The numbers in today's cases are the values the comments attach to HLS, DASH and SmoothStreaming, and to buffering and ended. I still want to confirm that C and Player in the ExoPlayer version the project uses define those constants with exactly these values before I rely on it.

While I'm in this file I'll inline the temporaries that only forward a value. In onSuccess, url and headers are read once each, so Uri.parse takes response.url directly and setDefaultRequestProperties takes response.headers directly. The header-setting call stays after the source is built and before setMediaSource, as its comment describes. In the HTTP error reporting, dataSpec exists only to reach its uri, so I'll read dse.dataSpec.uri in one step. In the mark-image block, the Glide request is split across a variable and a separate centerInside() call. I'll chain it into one expression with the crossfade and into(mark). It is the same request builder either way, so nothing about the load changes.

The same kind of tidying is being done elsewhere in the project. The search listener and the suggestion worker lose forwarding locals. The rating check's flag gets a name that says what it means, showRating. The settings fragment stops holding Firebase.remoteConfig and ConfigListener in throwaway variables. None of those touch this activity. They are just the same cleanup applied consistently.

There is no new behaviour to test, so the useful checks are regression checks. An HLS URL, a DASH URL, a SmoothStreaming URL and a plain progressive URL should each still reach the matching factory, with the MIME type set for the first two. The response headers should still reach headerDataSource before playback starts. The spinner should show only while buffering. The next-episode lookup should still fire when playback ends. An HTTP failure should still log code and host, with the host falling back to the full URI when it has none. A build plus a quick play-through of one stream of each kind should be enough to confirm nothing moved.